Chat notifications do not work on newer Android versions. On Android 8 and later, a notification posted without a channel never appears. On Android 12 and later, creating the tap-to-open intent throws an error, because the mutability of a PendingIntent must be declared. A user who gets a new chat message while the app is in the background should see a notification on any supported Android version. Tapping it should still open the right screen: either the conversation or the sign-in path.

Today NotificationCallback builds its notification with the single-argument NotificationCompat.Builder constructor, so nothing ties it to a channel. From API 26 on, the system silently drops such notifications. Both branches that build the content intent call PendingIntent.getActivity with request code 101 and only FLAG_UPDATE_CURRENT. On API 31 and later that call throws, because neither FLAG_MUTABLE nor FLAG_IMMUTABLE is set. So on current devices the user either gets nothing or the callback crashes.

My plan is to register a "chat" channel, guarded by an SDK_INT >= 26 check so older devices skip it, and pass the same id to the two-argument Builder constructor. The channel is named with R.string.briravik_chat, which probably still needs to be added to the string resources, and gets IMPORTANCE_DEFAULT. Calling createNotificationChannel every time is fine, since re-creating an existing channel does not change the importance a user has chosen.

For the intents I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill these intents in later, so FLAG_MUTABLE is not required. FLAG_UPDATE_CURRENT must stay: the existing comment explains that it swaps in the new conversation id when a matching pending intent is reused.

The early path that cancels notification 101 and returns comes before the channel code and is not affected. A test should check two things. On a recent SDK, a posted notification carries the "chat" channel. Tapping its content intent starts MessageActivity with the latest conversation id, even after an earlier notification.